CurrentUserManager has moved from the user.profile package into user.manager, and its methods are renamed: fetchUserById becomes refreshUserById and fetchCurrentUser becomes refreshUser. The user schema handler still imports the old class and calls the old methods, so it no longer compiles. It needs to follow the new API, and opening a user link should still behave as it does now.

UserSchemaHandler imports CurrentUserManager from com.ss.android.ies.live.sdk.user.profile. When the link carries a non-zero userId it calls fetchUserById(handler, userId). Otherwise it calls fetchCurrentUser(handler). It returns true as soon as the fetch starts, whether or not a user turns up later. The manager now lives in user.manager and uses the refresh naming: refreshUserById, refreshUser, getUser and getUserId. Other callers such as MessageFactory and GiftDialog are being moved to the same names. I change the import and the two call sites.

I could keep the old names as deprecated aliases and leave the call sites alone. But every caller is moving at once, so aliases would only add noise. The userId check, the handler being passed through and the early true return all stay as they are. The renamed methods probably post to the handler the same way the old ones did, but I still need to check that. A test should confirm that a link with an id refreshes that user, a link without one refreshes the current user, and the handler returns true in both cases.